The Dagger factory classes in the user-center code, such as RegisterRepository_Factory, refer to the annotation and factory interface by the unclear names e_2 and h. They should use Dagger's real DaggerGenerated and Factory types, so the factories read clearly and line up with the Dagger runtime API.

RegisterRepository_Factory is marked with an annotation imported as dagger.internal.e_2 and implements dagger.internal.h<RegisterRepository>. It holds a Provider<IUserDataSource> and a Provider<RemoteRegisterDataSource>. Those short names are unclear. From the field layout and how the class is used, e_2 plays the role of the DaggerGenerated marker and h plays the role of Dagger's Factory<T> contract. The fix is to import dagger.internal.DaggerGenerated and dagger.internal.Factory and use them in place of e_2 and h. The class body and the provider fields stay as they are.

This one file does not stand alone. LoginRepository_Factory, ConfigRepository_Factory, the local and remote data source factories, and the module provider factories all use the same pair of names, so they should move to the same names together. Leaving any behind would mix two sets of types. I still need to check whether anything else in the project refers to e_2 or h directly. A compile of the whole graph, plus a check that each factory is still a Factory and still builds its instance from the providers it holds, is the test that matters.